When the music list dialog opens and the user confirms without turning the wheel, the chosen song comes back with an empty title instead of the first song the wheel shows. The selected row's highlight colour also looks wrong. Confirming the untouched wheel should name the song on screen, and the selected row should use the intended colour.

Right now `title` starts as an empty string and `pos` as 0, and only the wheel's change listener updates them. So if the user taps confirm straight away, the callback gets "" paired with position 0, and the screen title ends up missing the song's name. The fix is to seed `title` from `wheelAdapter.getValue(pos)` right after the adapter is set, falling back to "" if that returns null. That keeps the value tied to whatever the adapter puts in the first row. I prefer this to special-casing an empty title in the confirm handler, which would have to repeat the lookup. The comment on the fields also needs rewording to describe the new behaviour.

While I'm here, `selectedTextColor` is being given the raw resource id `R.color.color_number_picked` rather than a colour value. I'll resolve it through `ContextCompat.getColor` against the activity. A test should open the dialog, confirm without scrolling, and check that the activity's title ends with the first entry of `Common.getListData()`.